When an order is saved, each detail's sale_price_total should hold a plain number with exactly two decimals. For example, three units at 400 should store "1200.00". The product adapters' comments only say "formatted", which leaves the stored form unclear to anyone reading or parsing it.

In this adapter, when the stored discount_percent is exactly "0", the item's sale_price_total is set from AppUtils.formatNumber(itemTotal), and the same text goes to mTextViewTotalAmount. Any other percent, including "0.0", takes saleTotal instead. item_price keeps the raw float text. The comment only says sale_price_total is "stored formatted". That does not tell a reader what shape the stored value has, such as how many decimals. The required form is two decimals, and the comment should state that. The same wording also appears in OrderAdapterNew and needs the same update there.

I am not changing the branching on "0" or the raw item_price, so the comment stays accurate about both. The saved-order test should seed a price large enough that the total goes past 1000, say 400 ordered three times. It should then read sale_price_total from the saved order_detail row and assert it equals "1200.00" exactly. That value is probably large enough to expose a grouping separator or a missing decimal part, if formatting still produces one anywhere.